When the home screen's requests fail, the app retries at once and endlessly. The recommend list re-requests forever while a network is present, and the topic-name request retries on every failure. That hammers the server and drains battery. On failure the app should stop and show the failure view.

Right now HomeFragment's list onFailure stops the refresh indicator. It then checks AppUtils.isNetworkAvailable, and if a network is present it calls getRecommend again straight away, with no delay and no cap. Only when there is no network does it call loadFail. A server-side error, like a 500 or a bad response, will therefore loop forever. The anonymous callback that wraps the topic-name request does the same thing: its onFailure simply calls getTopicNameList again.

I could add a retry counter or a backoff, but the failure view already exists for this, and the user can pull to refresh. So I will make both onFailure paths stop retrying. The list callback always calls loadFail after onRefreshComplete. The topic-name callback does nothing on failure. I'll update the javadoc to match. Something I still need to check is whether an empty topic-name list leaves the home UI usable, since it is probably rendered from that list. A test should check that one failure, with a network present, triggers no further request and shows the failure view.